When the "hide listing description" preference is off, some app rows in the list still appear without their summary. This happens when a row view that was hidden earlier gets reused for another item. Each row's summary should show or hide strictly according to the current preference.

In onBindViewHolder, the adapter reads all entries from the SORT_AND_FILTER_FILE preferences. If hideListingDescription is stored as Boolean true, it sets holder.summary to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound while the flag was true keeps its hidden summary on later binds, even after the flag becomes false. The existing comments already admit this gap. A missing key or a value of another type also leaves the visibility as it was.

The fix is to make the bind assign visibility in both cases: GONE for a stored true and VISIBLE for everything else. Resetting visibility when the holder is created would not help, because holders outlive preference changes. The only reliable place to set it is the bind. I also replace the outdated comments.

A test should bind a holder with the flag true, then set the flag false (or remove the key), rebind the same holder, and check that the summary is VISIBLE.